The ChatThread field that holds the text of the last message is named as if it held a message id. That misleads anyone reading the receiver logs, the chat list or the persistence code. The name should say it is the last message's text, and all uses should agree.

In this receiver, both the initial dispatch path and the later lookup path log `thread.lastMessageId` joined with `thread.toString()`. Elsewhere the field is set from `message.h()`, and it is persisted to the `last_chat_msg` column. The chat list adapter passes it to `ChatStore.formatLastMessage` as the summary. So it is the last message's text, not an id. I am renaming the field to `lastMessageText` rather than adding a comment, because a comment would leave the wrong name at every call site. Here that only touches the two `Logger.debug` calls, and what gets logged does not change.

The rename has to reach every reader and writer at once, or the build breaks. That includes ChatThread, ChatManager, MessageSenderFiller, ChatActivity, ChatListAdapter, ContactCursorMapper and the NewFriendActivityTest. While I am in ChatManager, `getThreadsForUser` becomes `queryAllThreads`, since it passes a null selection and returns all threads, not one user's. The stray `new ArrayList` expressions go too. The existing test, which checks that the last message text equals the greeting string, is the one to keep passing.